The two-button notice dialogs' callback type is named FragmentLifecycleCallbacksDispatcher, which says nothing about its actual role. Readers take it for a fragment-lifecycle helper. Rename it to describe what it is, a dialog listener, and update every caller, including the web-check-code confirmation in MonthlyPlanGroupItemsActivity.

In MonthlyPlanGroupItemsActivity, the web-check-code confirmation builds a TwoButtonConfirmationDialog.Cancellable and attaches an anonymous FragmentLifecycleCallbacksDispatcher that overrides cancel() to open the third-party services page. The class is only ever used as the button-callback base for notice dialogs. Its name misleads anyone reading the code, because it suggests fragment lifecycle dispatch. The fix is a rename to NoticeDialogListener, done as a straight type swap. A wrapper or alias would keep both names alive and keep the confusion.

In this file the change is small. The import changes, and the anonymous listener's declared and instantiated type changes, while the cancel() body stays as it is. Every other subclass and assignment must move together, since the old type goes away. That covers the settings PIN fragments, SetupPinActivity and PostpayPlanFragment$asInterface$4, which also picks up other renamed types. No behaviour changes, so a build that compiles is the main check. A test could still confirm that the accept action opens the third-party services page.